A CLXPlayer built with a timeline array of fewer than three entries ends up in STATE_ERROR. The cause is only the debug log line that prints the timeline. Playback setup should succeed whatever the array's length, including a null array, and the log should still show the timeline.

Just after `setTimelineList(timelineArr)`, the setup code logs `timelineArr[0]`, `timelineArr[1]` and `timelineArr[2]` by direct indexing. The existing comment says what follows: a shorter array throws, the constructor catches the exception, and the player moves to STATE_ERROR. A null array throws too. So a line that is purely diagnostic decides whether the player works, and any caller with a short or empty timeline loses playback for no real reason.

I'll print the whole array with `java.util.Arrays.toString`. It handles any length and prints "null" for a null array, so the log line can no longer throw. I prefer this to a length guard around the indexing, because a guard would still hide entries past the third. I'll also replace the comment with one that describes the new behaviour. Whether `setTimelineList` itself copes with short or null arrays still needs a look. A test should construct the player with null, empty, one-element and three-element arrays and confirm it does not reach STATE_ERROR for any of them.